Launching the game a second time over an existing task leaves a blank duplicate activity behind. When that duplicate is later destroyed, it tears down the banner, interstitial and rewarded ads that the real game instance still uses. Other problems: delayed sign-in timers never release their threads, reloading the banner leaves old ad views in the layout, the product list grows with duplicates, and third-party lifecycle listeners hear resume and pause from background threads, late and possibly out of order. The duplicate should close itself and leave the game's ads intact, and the rest should behave cleanly.

Today `onCreate` returns early when `isTaskRoot()` is false, so none of the statics are assigned. The comment says that much. But the activity is never finished, so an empty duplicate stays on top of the game. Its `onDestroy` also acts on the statics without checking anything but whether each is null. It destroys and nulls `mBannerAdView`, `mInterstitialAd` and `mRewardAd`, and all three belong to the first instance. My fix has two halves. The duplicate calls `finish()` before returning. Then `onDestroy` only touches the ad statics when `athis == this`. `athis` is probably assigned next to `mInstance` further down in `onCreate`, so it still points at the first instance when the duplicate dies, but I still need to confirm that. Finishing alone is not enough, because the duplicate still passes through `onDestroy`.

`InitSignin` creates a fresh `Timer` on every call. Each timer owns a non-daemon thread that never ends after its one task runs. I'll keep the per-call timer, because stacked sign-ins are the documented behaviour. I'll create the timer before the task so the task can capture it and call `timer.cancel()` after `signIn()`, which ends that timer's thread. A shared timer would change the semantics, so I'm not using one.

In the banner reload, the old `MaxAdView` is destroyed and nulled, yet it stays attached to `android.R.id.content`. The comment claims the root never holds more than one banner, and that is false as long as the view stays attached. Removing it from that `ViewGroup` before `destroy()` makes the claim true. This runs inside `runOnUiThread`, so touching the view hierarchy there is fine.

`queryProducts` is called from a `TimerTask`, on the timer's thread, and it appends to `productIdList` and `productAmountList` without clearing them. Every call grows both lists with duplicates, and `BillPayButtonCall` reads them on the UI thread at the same time. I'll post the call to the UI thread through `runOnUiThread` and clear both lists at the start, so each call rebuilds them and all reads and writes happen on one thread. That `Timer` in the caller is still never cancelled. I'll leave it for now, but it deserves a later look.

For lifecycle dispatch, third-party callbacks in `onResume` and `onPause` each get a new named `Thread`. That means they run off the main thread and at arbitrary times, and a pause can land after the resume that follows it. Posting them to `new Handler(Looper.getMainLooper())` still keeps them from delaying the resume, because they run after the current message. It also keeps them on the main thread in posting order. The thread names "LC-Lifecycle-RS" and "LC-Lifecycle-PA" go away. The stale comment about arbitrary timing goes too, and the Chinese comment above `onResume` is reworded to say the callbacks are queued onto the main thread. Platform callbacks stay inline and in registration order.

The tests should pin this down. For a second launch, build a duplicate activity with `setIsTaskRoot(false)`, create it, and assert it is finishing. Then destroy it and check that `athis` is still the first activity and that the interstitial and rewarded ads are non-null. The existing touch and lifecycle test should stop sleeping and matching thread names. It should idle the main looper instead and expect "paused" then "resumed", both reporting that they ran on the main thread.